The screen that lists downloaded images still depends on a set of in-house wrapper classes for its fragment base, host activity, JSON handling, menu dialog and anchored popup. The rest of the app is moving onto the standard AndroidX fragment and widget classes and Gson, so this screen stands out. It can only be hosted by the custom host activity. It should become an ordinary AndroidX fragment that any FragmentActivity can host. The image list, the per-item share popup and the tap-to-open viewer must behave exactly as they do today.

Right now DownloadsFragment extends BaseFragment and builds its view in createView. It scans the app's image folder under the public Downloads directory, builds a static list that is cleared on each view creation, and hands it to an ImageAdapter. The adapter is constructed with a HostActivity. Its share button opens an AnchoredPopup, inflating R.menu.popup_menu into popup.menu and assigning itemClickListener directly. Tapping an item serializes all items with JsonHelper so the viewer can page through them. Resource strings come from getStringResource, and the host comes from getHostActivity and getHostContext.

None of that is wrong in behaviour. The problem is that every one of these calls is tied to the wrapper layer. Neighbouring fragments such as VideoListFragment and DownloadFragment are being moved onto androidx.fragment.app.Fragment, retrofit callbacks, AlertDialog and Gson. This screen should follow the same route so it can live in a plain FragmentActivity and share the same lifecycle.

The mapping is mostly one to one. The class extends Fragment, and createView becomes the real onCreateView override, keeping the same parameters. getStringResource becomes getString. getHostActivity becomes getActivity and getHostContext becomes getContext. The adapter constructor takes a FragmentActivity instead of a HostActivity. The popup becomes androidx.appcompat.widget.PopupMenu, which means inflating into getMenu() and registering the listener through setOnMenuItemClickListener rather than a public field. JsonHelper becomes a Gson instance calling toJson on the same items list. The menuHelper field becomes an AlertDialog. I considered keeping thin adapters that wrap the old classes around AndroidX ones. That would leave two layers to maintain and would not match what the other fragments are doing, so I am replacing the calls directly.

Several things outside this class have to line up. FileMenuListener is constructed with the adapter, position, path and popup. Its constructor must accept a PopupMenu and it must implement PopupMenu.OnMenuItemClickListener, and I still need to check and adjust that class. Wherever menuHelper is assigned or shown, the code must now build an AlertDialog. The adapter's context field type needs to accept a FragmentActivity. The viewer opened from the item click, Img_Open_Activity, parses the JSON extra. I need to confirm it reads with Gson or something compatible, because a difference in field naming between JsonHelper and Gson would silently break paging.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so building the adapter and layout manager there is fine. Any later callbacks that reach for the activity deserve a glance. getString also requires attachment, and that holds at the same point. The folder-creation branch, the empty-state handling of noDataView and the one-column GridLayoutManager are untouched. The static list still clears on every onCreateView as its comment says, so recreating the view after rotation or returning from the back stack should still produce a fresh scan rather than duplicates. Any container that previously instantiated this class through the wrapper's host API has to switch to a normal fragment transaction.

A test should pin down that the fragment inflates in a plain FragmentActivity and lists the files from the download folder newest first. It should show the empty view when the folder has no images. It should check that tapping the share button shows the popup_menu items and that choosing one reaches FileMenuListener with the right position and path. Finally, tapping an item should start the viewer with a JSON extra that deserializes back into the same list of VideoStatus_AllList.Datum entries.